The activity that shows a magazine in landscape has two background loaders for its scrubbers, named only by number. That makes it hard to tell which one fills the vertical page scrubber and which one fills the bookmark scrubber, so anyone reading or debugging the scrubber code has to trace it back to its call site. The loaders should have names that say what each one loads, and behavior must stay exactly the same.

Right now loadVerticalScrubber() finds the vertical_scrubber1 layout and starts a LoadScrubber1 task. loadBookmarkScrubber() finds bookmark_scrubber_linLayout and starts a LoadScrubber2 task. Both are private inner AsyncTask<Void, Void, Void> classes, and each builds its own LayoutInflater from the layout inflater service. The numbers say nothing about their job. You only learn which is which by reading the method that starts them, and a 1 or 2 is easy to mix up with the numbered layout id.

I'll rename the classes to match the methods that start them: LoadVerticalScrubber and LoadBookmarkScrubber. That means the class declarations, their empty constructors, and the local variables plus execute() calls in the two load methods. I'll keep each execute() call where it is and leave the task bodies alone, because this is a naming fix. Merging the two near-identical tasks into one parameterized task is tempting, but it would change structure and risk changing behavior. That can be a separate step later.

Both classes are private inner classes, so nothing outside this activity can refer to them. Still, I'll search this file for any other use of the old names, such as a stored field or a cancel call, so nothing is left pointing at a name that no longer exists. A successful compile plus a manual check that both scrubbers still fill in should be enough. No test needs to pin anything new, because there is no behavior change.